The node API for the lock flag uses misleading names. A node's locked state is read through `isVisible()` and written through `setSelectable()`. Its aspect-ratio lock goes through `setVisible()` and `isEnabled()`. Callers such as the multi-selection history state, grouping, and lock and unlock-all all read as if they deal with visibility or selectability, when they only toggle or query locking. That makes the code hard to follow and easy to misuse. The accessors and all their callers should be named for what they actually do. Behaviour must stay exactly the same, including undo and redo of lock changes.

In `MultiSelection`, both constructors reset the group's flag with `setSelectable(false)`. For every sibling member where `isVisible()` is true, they call `setSelectable(true)`. The comment says the group "becomes selectable as soon as any one member is visible". Underneath, `DrawableNode.isVisible()` returns `placement.isLocked()` and `setSelectable` calls `placement.setLocked`. So this loop really says the group is locked when any member is locked. The same mismatch runs through `getValue`/`setValue`: they record each member's flag, overwrite it with the new value, and restore it on undo. `isValid` returns the group's "visibility", which is really its locked flag. Separately, `setVisible`/`isEnabled` wrap the aspect-ratio lock. Nothing is broken at runtime; the names just hide the meaning.

I considered keeping the old names and only adding comments. But that leaves every call site misleading, and `isVisible` even collides with what a reader expects of a drawable. The clean fix is to rename the node accessors to match `placement`'s own names: `isLocked`/`setLocked`, and `setLockAspectRatio`/`isLockAspectRatio`. Then I follow through every caller. That covers `ItemChange`, `GroupShapesAction`, `LockAction`, `UnlockAllAction`, the `EditorController` filter and the dialog and resize paths that pass the aspect-ratio lock, and `ShapeGroup`'s child filters. Those become `getLockedChildren`/`getUnlockedChildren`, and both still return null rather than an empty list when nothing matches. Parameter names in `MultiSelection.getValue`/`setValue` change to `locked`, and comments are reworded. Other callers elsewhere in the project still need a look so none keep the old names.

Semantics must not drift. Each renamed method forwards to the same placement call, so the aggregation rule still holds. The group starts unlocked and turns locked if any sibling member is locked. Members whose parent differs from the first node's parent still get a null slot. `setValue` still sets the group to the inverse of the flag first, then re-locks it if any restored state is true. The `getValue` doc comment still talks about "visibility" in its first sentence. I should reword that too so it doesn't contradict the new names.

For tests, `EditorControllerTest` already toggles a lock and checks undo and redo. It should now assert on `isLocked()`: false after the page action, true after `toggleLock`, false after undo, true after redo. Ideally a test also covers a multi-selection where only one member is locked, checking that the group reports locked. Another should check that the aspect-ratio setting still feeds the page dialog and resize.